The edit-toilet return object carries the toilet under a type named just `a`. That name says nothing, so code that reads a returned toilet is hard to follow. The return objects should expose the toilet data type under a readable name, consistently across add, edit and nearby-toilets results.

ReturnEditToilet holds its payload in a field `toiletDto`, and the field, setter and getter are all typed as `de.zenbenia.gotoilet.data.a`. It is unclear from the name what that class is, and any caller working with the edited toilet has to know it by a single letter. The toilet data class is now available as `Toilet` in the same package, with getters such as getName, getStreet, getGeoPoint and getOsmId, so I retype the import, field, setToiletDto parameter and getToiletDto return to `Toilet`.

I am not adding a parallel accessor or an adapter: the sibling return objects, ReturnAddToilet and ReturnGetToiletsNear, move to `Toilet` in the same way, and keeping one of them on `a` would leave the set inconsistent. Callers of getToiletDto and setToiletDto elsewhere will need their declared types updated and still need a look. The serialVersionUID derives from this class's own name, so it does not move. A test should round-trip a Toilet through setToiletDto and getToiletDto and get the same instance back.